The paged music list for a single user no longer builds against the rest of the app. Its annotations, reactive return type, route registration and paging hooks do not match the current shared base classes and model APIs. Sibling paged screens such as the banner and topic lists have been moved to the current names, and this screen needs the same treatment. The goal is for it to compile and behave exactly as before: a total-count header above the user's tracks, pull-to-refresh and load-more paging, and playback from either the header or a single row.

Today the fragment imports an annotation called `aa` and a type called `h_2`, and it is unclear what either one means. It also declares `@RouteTarget` with a bare string. It overrides `onRefreshData` and `onLoadMoreData` from `BaseListPagingFragment`, fetches pages through `getUserMusicList`, and builds the playback argument with `toPlayableList`. The sibling fragments use `@Nullable`, `rx.Observable`, and the paging hooks `onPageRefreshed` and `onPageAppended`. So the base class and the libraries have probably moved to those names, and this file is left overriding methods that no longer exist and calling ones that are gone.

I'll keep this to a straight rename of every reference to its current form. I won't restructure the screen. The routing annotation becomes `@RouteTarget(name = "MusicListWithPaging")` and keeps the same route string, so links into the screen still resolve. `requestPage` returns `Observable<NMusicList>` and calls `getMusicListPage(user.uid, page)`. `onPageRefreshed` still casts to `NMusicList` and forwards to `refreshMusicList`. `onPageAppended` forwards to `loadMoreMusicList`. `onLoadError` stays an empty body with a `@Nullable` message. I could add a bridge in the base class that keeps the old hook names, but that would leave two vocabularies in the code. The other screens already moved, so this one should match them.

In the adapter, both click paths build their argument through the user manager's `countMusics`. The header passes the whole `items` list, and a row passes `Collections.singletonList(music)`. The tracking screen makes the same switch. The name reads oddly for something handed to `handlePlayerEvent`, so I still need to confirm its return type matches what `handlePlayerEvent` expects. The header still calls `notifyDataSetChanged`, and the row still uses `holder.getAdapterPosition()`. `user` is still dereferenced in `requestPage`, so the route must bind it before the first page is requested. That precondition doesn't change here.

The `@Override` annotations make the compiler catch any hook I miss, so a clean build is the first check. Beyond that, a test should confirm four things. A first-page result goes to `refreshMusicList` and later pages go to `loadMoreMusicList`, each with the right page number. The route opens under "MusicListWithPaging". A header tap starts playback of the full list, and a row tap plays only that track.